The Retrofit service interfaces in api.rpc, among them PortService, annotate their endpoints with unclear names imported from a package called Gc. A reader cannot tell what HTTP method or parameter role these annotations stand for. Each endpoint should be plainly declared as a POST to its "v1/..." path with its request message sent as the body. Paths, request types and return types should stay as they are.

PortService declares three suspend calls: listPortWithRebalanceAppeals, listPortWithCurrentRideRewardCandidates and getPort. Each is marked with o_2 carrying a "v1/..." path, and its request parameter is marked with a_2, both imported from Gc. From their shape they probably act as Retrofit's POST and Body, but the names say nothing about that. I want the real retrofit2.http.POST and retrofit2.http.Body annotations, so the interface reads as standard Retrofit and takes no dependency on an unclear package. The paths, request and response types, and suspend signatures stay exactly the same. getPort keeps returning Port directly, while the list calls keep returning their wrapper responses.

The same alias pair appears in the other rpc interfaces (BadgeService, ReviewService, WelraTixService and more), so I am replacing it everywhere in one pass instead of leaving a mix of styles. Once nothing imports Gc.o_2 or Gc.a_2, whether those aliases can be deleted still needs a check across the project. A test should build each service with Retrofit against a mock server and confirm that every call sends a POST to its "v1/..." path with the serialized request as the body.